ConfigurationUtil carries its own private helper that reads a classpath resource into a UTF-8 string. It opens the stream, copies it through a fixed buffer into a byte array, and decodes the result. This duplicates what a shared library the project already uses does in a single call. It also leaves dead imports behind, such as the unused FileUtil. The lakeformat configuration should load exactly as it does now, as UTF-8 JSON from the classpath, but without this hand-rolled reading code to maintain.

Right now the method that loads the lakeformat configuration finds FiConstant.LACK_FORTMAT_CONF as a URL. It throws an IOException if the resource is not on the class path. Otherwise it calls a private readResource(URL). That helper opens the stream in try-with-resources, copies it in 4096-byte chunks into a ByteArrayOutputStream, and builds a String as UTF-8. The string goes to JsonUtils.toJavaBeanList, and the resulting components are indexed by name under LAKEFORMAT_CONF_KEY. Nothing about the behaviour is wrong. The helper just re-implements stream-to-string reading that commons-io already provides. The file already depends on commons-lang, and commons-io is probably on the classpath too, which I should confirm in the module's build file.

I plan to replace the call with IOUtils.toString(resource, StandardCharsets.UTF_8) and delete readResource. I pick this overload over the InputStream one because the URL overload opens and closes the stream itself. Otherwise I would have to keep the try-with-resources block around it. Keeping UTF-8 explicit preserves the current decoding, so the JSON parses the same way. The missing-resource check still runs first, so a null URL never reaches IOUtils. An I/O failure while reading still surfaces as IOException, which fits the method's existing throws clause.

After that, the imports for ByteArrayOutputStream, InputStream and the unused FileUtil can go. URL, StandardCharsets and IOException are still needed. A test should load the real resource and check that the components map is keyed by name. It should include a non-ASCII name if there is one, to pin down the UTF-8 decoding. It should also check that a missing resource still produces the "is not on the class path." IOException.